The view models' setters notify data binding with hard-coded numeric property ids such as 611 or 904. Those numbers only work while they happen to match the ids the binding compiler generates. If a bindable property is added or renamed, the ids shift and views silently stop refreshing. Setters should identify properties in a way that stays correct when the generated id set changes.

Right now every setter for an observable property in InterviewDetailVM passes a literal to notifyPropertyChanged: 861 for state, 611 for name, 904 for time, 683 for postion, 892 for tel, 610 for nainxian, and 1011 for xueli. The comments even lean on these numbers, noting things like "next to the name id" or "the same id MsDetailVM uses." The ids come from the generated BR class, which assigns them in order across all bindable names in the module. Any new @Bindable name elsewhere can shift them, and then a setter notifies the wrong property or one that does not exist. The fix is to reference the generated constants by name, such as BR.name and BR.postion, and import com.m768626281.omo.BR. I keep the misspelled postion and nainxian as they are, because the BR field name follows the property name and renaming it would be a separate change.

The same literal pattern appears in MyVM, MsgVM, ApproveListVM, NewsTabVM, PMSignVM and other view models, so I convert them together. The comments that describe specific numbers probably should be reworded too, since they go stale. A useful test sets each property on a view model, records the ids passed to an attached OnPropertyChangedCallback, and asserts each one equals the matching BR constant.